The image loader has moved from the common package into the domain package and is now reached through its single instance rather than as a static call. The banner page entry still uses the old import and call, so it no longer builds. It should load banner images exactly as before.

Right now BannerPageEntry imports ImageLoader from com.veldevik.candidate.data.common.image and calls ImageLoader.load statically on the ivBannerPage view. The call passes the entry's image URL, or null when getValue() is null, with home_place_holder as the placeholder. ImageLoader now lives in com.veldevik.candidate.data.domain.image as a singleton, so from Java it has to be reached through ImageLoader.INSTANCE. I could add a static bridge on the loader, but pointing the caller at the new package and going through INSTANCE is simpler and matches how the loader is now exposed.

The null-value case needs to stay exactly as it is: a null URL still goes to load, and the placeholder covers it. I should probably search the project for other uses of the old package path or the static load call, since anything missed will fail to compile. A check would confirm that a banner page with no value inflates and shows the placeholder drawable.